When the device is offline, every request fails at once with the "网络链接不可用" error (code -3), even for pages already fetched and sitting in the 50 MB HTTP cache. Offline users should see cached data where it exists. The -3 error should appear only when there is nothing cached to show. The Cache-Control headers that the cache interceptor means to set should also actually reach the response, so caching behaves as intended.

Right now the network check interceptor runs first and throws `NetworkException("网络链接不可用", -3)` as soon as `NetworkUtils.isConnected()` is false, before `chain.proceed`. The cache interceptor further down the chain never runs offline, and neither does OkHttp's cache. So the offline branch that rebuilds the request, probably to force the cache, is dead. There is a second bug in the cache interceptor. Its `if`/`else` builds a new response with the rewritten Cache-Control header, but that value is dropped and the untouched `response` is returned. To fix it, I make the `if` expression the return value, so the online `public, max-age=0` header and the offline variant are really applied.

For the check, I call `chain.proceed` first and then throw -3 only when the device is offline and the code is 504. That is what OkHttp answers when a cache-only request finds nothing stored. I could drop the check altogether, but callers probably rely on the -3 code to show an offline message, so I keep it for the case where the cache is empty. An online server 504 still passes through, because the condition needs both parts. Connectivity is read after the response, so a change in the middle of a call could skew the result, which is acceptable. The comment in the client builder about interceptor order needs updating too. Tests should check three things: offline with a cached entry returns the data, offline with an empty cache throws -3, and online responses carry `max-age=0`.